Several screens and view models format amounts and rates through decimal helpers on the BigDecimal utility class, but those helpers do not exist, so the callers cannot build. The utility needs to offer them: half-up rounding to a given scale, plain text without exponent notation, trailing zeros trimmed for display, and an empty string or zero for null, so amounts show the same way everywhere.

Today the class only offers formatDouble, which goes through String.format with a "%.Nf" pattern. That takes a raw double, has no null handling and can print in exponent-free but unstripped form only. The callers want more: BigDecimal input that may be null, half-up rounding, plain strings, a trimmed display form and an int conversion. I'll build each on setScale with ROUND_HALF_UP, and the string forms on toPlainString, so 1E+3 prints as 1000. For double input I'll go through new BigDecimal(Double.toString(value)) rather than the double constructor. That way a value like 2.675 rounds from its decimal text and not from its binary expansion. formatScale is kept as a thin alias of format, because callers use both names.

formatNumber rounds to DEFAULT_SCALE, probably two decimals as its doc says, and then strips trailing zeros. A zero result returns "0" directly. Older stripTrailingZeros behaviour can leave zero as "0.00", and a tiny negative value that rounds to zero should not print a stray sign or scale. toInt rounds to the given scale and then takes intValue, which truncates the fraction, so callers who pass a positive scale still get the integer part. Null gives "" for the string forms and 0 for toInt. Tests should pin down 1.50 giving "1.5", 3.0 giving "3", 0.0 and -0.001 giving "0", 2.675 at scale 2 giving "2.68", a null decimal, and a 1E+3 value printing as "1000".